Our MMS attachment parser in DecodeMime mishandles ordinary multipart messages. A part that has no Content-Transfer-Encoding header, such as a plain text part, breaks the header parsing for that part. Header values written with a space after the colon keep stray whitespace, so Content-ID and Content-Location do not match what was sent. This in turn affects how the body is located. Boundaries containing regex-special characters can also split wrongly. Messages like these should parse correctly, with clean header values and each part's content intact.

Right now parseAttachment takes the boundary value up to the closing quote and prefixes it with "--". It then passes that string to String.split, which treats it as a regular expression, so any boundary with characters like "+", "." or "(" splits in the wrong places. Quoting the delimiter with Pattern.quote makes it match literally, which fits what it is: a fixed string.

Within each part, the code unconditionally does substring(indexOf(contentEncoding) + length). When the encoding header is missing, indexOf returns -1, so the cut starts at contentEncoding.length() - 1 instead of at the header. That leaves garbage in encodingType and throws off the later ID and location lookups, which depend on tmp having advanced in order. I'll reset encodingType to empty for each part and only read it when the header is present, so such parts are simply not decoded. The encodingType variable lives outside the loop, so the reset also stops one part's encoding from carrying over to the next.

The other problem is whitespace. The extracted values run from the header name to the line break. So "Content-Location: logo.gif" yields " logo.gif" unless the header constant itself includes the space, which I should check. Trimming the encoding, ID and location values fixes this. The location matters beyond its own field: the code then searches for getContentLocation() to find where the body starts, and the trimmed value still occurs there. Charset isn't trimmed and could be left for now.

A test should parse a two-part message with spaced headers: a base64 GIF and an unencoded text part. It should check that the GIF's location and bytes are exact, and that the text part's ID is "a.txt" and its content is "hi".